The image editor test suite has a test meant to check that a failed save shows an error dialog and keeps the editor open. It is unreliable and should go, so the suite stays dependable without touching the rest of the coverage.

The test `saveThatCannotWriteShowsTheErrorDialog` forces a write failure in an unusual way. It empties the directory returned by `ActivityHelper.getGalrovoDirectory()`, deletes it, creates a plain file in its place, clicks `actionSave`, and then checks that `ShadowDialog.getLatestDialog()` is showing and that the editor is not finishing. That setup depends on real filesystem state. It leaves a file where the folder should be, and nothing in the test restores the folder, so other tests that expect the directory could be affected. It also assumes the save path fails in exactly that case, which probably depends on how the save code creates directories.

Rewriting it with cleanup or a mocked writer would mean reaching into production code. The request is only to drop this one test, so I remove the whole method and nothing else. The neighbouring tests, such as `onTouchDragsZoomsAndRotatesTheImageMatrix`, stay as they are. Afterwards I should check whether imports like `AlertDialog`, `ShadowDialog` or `File` are now unused, and whether anything else still covers the error dialog on a failed save.